Request headers across the app are built from bare numeric message IDs such as 193 for the log download. Nothing in the code says what these numbers mean, and a wrong ID goes unnoticed. Callers should refer to API message IDs by readable names from the API library.

In LogsFragment, the download-logs FAB handler builds its request as new APIRequest(new APIRequest.header(193, 1)) and passes it to APIManager.request. The comment next to it says the request asks the device for the log, but the number itself carries no meaning. The same pattern repeats in many screens: 142 for GNSS info, 147 for SIM status, 174 and 176 for restart and power-down, 23 and 60 for battery and temperatures. Some of these are explained only by comments that can drift from the code.

I am replacing each literal with a named constant on the library's API class, here API.GETLOG_REQUEST, and adding the import. I am not defining local constants in each fragment, because the IDs belong to the protocol and one shared table avoids duplicates. The version argument of 1 stays as it is. The only risk is a constant whose value differs from the old literal. A test should assert that API.GETLOG_REQUEST equals 193, and likewise for each other replaced ID, so the bytes on the wire do not change.